The download manager misbehaves in several ways. When a user has no downloads left, the screen keeps the old list instead of showing the empty state. Progress updates for one film can land on unrelated rows. Deleting a series leaves some of its running episodes downloading. After the last item is deleted, later progress updates are ignored. If the server returns no video for a request, the row stays stuck and cannot be retried. The list, progress and deletes should be reliable, and the cryptically named logging and user helpers should have readable names.

In `initData`, `localData` and `downloadData` are cleared. When `getAll` then returns nothing, the code only logs "没有数据" and posts no LiveData. The screen therefore keeps whatever it last rendered and never switches to the empty state. I'll post `emptyStatLiveData` true and post the now-empty `downloadData` to `downloadLiveData`. `episodeSet` is also never cleared here, so parent ids from a previous load survive into the next grouping pass. I'll clear it alongside the other collections.

The update path is the worst bug. Both the type-2 branch and the episode branch match rows by `uid`. `getAll` is queried with `user.uid`, so `uid` on `FilmEntity` is probably the owning user's id and not a row key. Every film of the same user therefore matches. A progress update for one movie can change the `itemType` of every movie row, or overwrite every entry of that user in `localData`. The comment even describes "replacing the entry with the same uid", which only makes sense for a unique key. I'll switch both comparisons to `id`, the row id, and reword the comment. I prefer that to adding `movieId` or `episodeId` checks, because the row id is already what identifies a stored download.

Deleting a group walks `localData` backwards and, for every episode sharing the `movieParentId`, checks `downData.filmEntity`'s state and `taskId`. That is the representative entity of the group row. It is stopped once per matching episode, while the other episodes that are actually downloading keep running. The fix is to test `localData!![i].state == 2` and stop `localData!![i].taskId`. The backwards iteration stays as it is, so removals keep indices valid.

The update path returns early when `deleteItem` is true. The branch where `downloadData` ends up empty sets `emptyStatLiveData` and returns before the flag is reset. The flag is probably set at the start of the delete flow and cleared only on the non-empty path. After deleting the last item, every later update is silently dropped until the view model is recreated. I'll call `deleteItem.set(false)` before that return.

When `getVideoLogin` succeeds but `data` is null, nothing happens. No service is started and the row keeps its previous state, which is probably still 2 from the click. The error branch already sets state 3, the value `clickItem` treats as stopped and retryable, and then posts `downloadData`. I'll do the same for the null case, so the user can tap to retry. This matches how the episode screen's view model treats a missing url.

Separately, `f_2` becomes `LogUtil` and `b_2.c()` becomes `UserManager.current()`. Other view models are moving to `UserManager` too, so these call sites need to follow and the build depends on it. The log messages stay unchanged.

Tests should cover these cases. Two downloads for the same user with different ids: an update for one must not touch the other's row or `localData` entry. `initData` with an empty repository must post `emptyStatLiveData` true and an empty list. Deleting a group with several episodes in state 2 must call `stopTask` with each episode's own `taskId`. Deleting the final item must leave `deleteItem` false, so a following update is applied. A success result with null data must leave the entity at state 3 and post the list.